The review preview helper still relies on the old review adapter classes in the `adapters` package. It also relies on three nearly identical artwork targets and on a "dismiss" click listener for the close button. Elsewhere in the app these have been moved or replaced, so this helper no longer lines up with the rest of the code and may not build. The helper should use the review adapters from the app's UI adapter package and the current close-button listener. The poster artwork loads in its three player setups should all go through one shared target, so the player flows behave the same.

Right now the helper imports `ReviewAdapter` and `ReviewAdapter3` from the flat `adapters` package. The `showReviewPreviewWithActions` method takes a `ReviewAdapter` for the just-in list and a `ReviewAdapter3` for the activity list. The video preview wires `btnClose` to a `ReviewDismissClickListener`. The three Glide poster loads each hand the image to their own target class: `DefaultArtworkTarget`, `DefaultArtworkTarget2` and `DefaultArtworkTarget3`. The surrounding code, for example the review fragment, is being moved onto the `app.*` package layout, so these references are out of step.

I'm pointing the imports at `app.ui.adapter.ReviewAdapter2` and `app.ui.adapter.ReviewAdapter3`. That changes the parameter type of `showReviewPreviewWithActions` to `ReviewAdapter2`, so every caller that passes a `ReviewAdapter` probably has to switch as well, and I need to check them. The close button gets a `ReviewCancelClickListener` built with the same arguments: the helper, the dialog, the URL, the model and the context.

For the artwork I'm using a single `DrawableArtworkTarget` in all three loads. I'm not keeping three numbered copies. The three loads already look the same: same placeholder, same `posterUrl` pattern. Still, the old numbered targets may have set the artwork on different views. I need to confirm that one target reaches the correct view in each of the three player setups before I delete the old classes.

A test should open each player variant and check that the poster artwork shows up. It should check that the close button dismisses the dialog and stops playback. It should also check that `showReviewPreviewWithActions` still updates both lists through the new adapter types.